If a user backs out of the shared-deck download screen before the download finishes, the app should keep running and not crash when the download ends. Also, if the screen's view is created again later, it should show the result that was already reached.

Today, when the download in SharedDecksDownloadFragment ends, a runnable posted to the main thread sets `downloaded`. It then wires `importButton` to a SwitchClickListener and calls `show(result)`. It does this whether or not the fragment still has a view. If the user popped the fragment off the back stack before the download ended, the view is gone. Touching view-bound fields then probably throws, or at least acts on a stale layout. The simple fix is to check `getView() == null` and skip the UI work. Before that check I also store the outcome in a `state` field, so it is not lost.

In `onViewCreated`, if `state` is already set, I restore from it. I rewire the import button when `downloaded` exists, call `show(state)`, and return, so a second download is not started. The test should start a download, pop the back stack at once, wait until `downloaded` becomes non-null, and assert that the activity is not finishing.